The guardian-consent notice in SendLMSHelper still gets the signed-in account's display name from the old ElsaNorUtil helper. Other code now reads account state through app.pelletia.SaUtil. The notice should use that same source, so the name shown agrees with the rest of the app. With no account signed in, it should still build.

Right now SendLMSHelper calls ElsaNorUtil.getElsaNorUserDisplayName(mContext) to get the account name. It logs the name, then passes it through ElsaNorUtil.inspectorUserDisplayName before putting it into the Korean agreement text. Under14YearsOldProcess is already moving to SaUtil (SaUtil.isSaSignedIn). Keeping ElsaNorUtil here would leave two account sources that can disagree.

SaUtil.getAccountName returns the account's name, or null when there is no account. SaUtil is getting an inspectorUserDisplayName that turns null into an empty string. So I switch both calls here and import app.pelletia.SaUtil. Without an account the notice then reads "" followed by the " 님의 …" text, not "null". That is a bit bare, but it is the defined behaviour. Whether the old helper returned a display name other than the plain account name still needs a look, because the text the user sees could change. A test should check the built agreementTextForKor both with an account name and with a null name.